PaperSentenceInput, like several other input types, forces callers to send every field. A client cannot omit `id` or `position` or send an explicit null, so partial inputs cannot be built. Both fields should become optional and nullable in the serialized input, consistent with the other input adapters.

Today PaperSentenceInput_InputAdapter writes `id` with StringAdapter, which takes a non-null String. It writes `position` by running TextPositionInput_InputAdapter through obj(), which wraps the nested input in its own JSON object. Neither field can be left out or set to null. I plan to wrap each field in ApolloOptionalAdapter over a nullable scalar adapter: NullableStringAdapter for `id`, and NullableIntAdapter for `position`. Some other input adapters in the project are moving the same way, so the convention stays uniform. I also need the three imports.

Writing `position` as a nullable Int, not a nested object, only works if the PaperSentenceInput model and the schema agree on that type. I still need to check that before relying on it. The model properties also have to become Optional-wrapped, and every call site that builds PaperSentenceInput needs updating. `writer.name` is still called unconditionally, so I have to see what ApolloOptionalAdapter writes for an absent value and make sure the JSON stays well formed. A test should pin down three cases: a present value, an explicit null, and an absent field. Each should produce the JSON the server accepts.